Activities such as ViewAvatarActivity can't get their dependencies injected. Each one has a module declaring a subcomponent and a binding for its injector factory, but that factory never reaches the class-keyed map that Dagger's Android injector uses to look it up. Injection should work for every contributed activity and fragment.

Right now ActivityModule_ContributeViewAvatarActivity is a plain @Module. Its bindAndroidInjectorFactory @Binds maps ViewAvatarActivitySubcomponent.Factory to a bare AndroidInjector.Factory. Nothing ties the subcomponent to the parent graph. The binding also isn't contributed into a map keyed by activity class, which is what the dispatching injector probably looks up at runtime. So the factory can't be found and injection fails for the activity. The fix is to list ViewAvatarActivitySubcomponent in the module's subcomponents attribute and to annotate the binding with @IntoMap and @ClassKey(ViewAvatarActivity.class). That matches what dagger-android's @ContributesAndroidInjector normally produces.

The same gap exists in the other ActivityModule_ and FragmentModule_ classes, so each gets the same treatment with its own class key. Fragments use their fragment class as the key. This file binds the raw AndroidInjector.Factory type, while its siblings use Factory<?>. I'd check that the map's value type still matches. A test should launch ViewAvatarActivity and verify that its injected fields are populated.